The game detail archive screen can crash when the first page of archive data finishes loading, or fails to load, after the fragment's loading view has already gone away, for example when the user leaves the screen quickly. A late result should be ignored quietly instead of crashing the app.

In GameDetailArchiveFragment, the network callback for a page request touches mDefaultLoadingView only when page == 1. On failure it calls showNetFailed(). On an empty result it calls setVisible(View.GONE) and then builds a list holding a DetailCommentEmptyBean, with listGroup.setHideLoadMoreTip(true). The callback is asynchronous, so it can arrive after the view is torn down. At that point mDefaultLoadingView is probably null, and the call throws a NullPointerException. Later pages never touch the loading view, so they are not affected.

I am adding a null check at both call sites rather than cancelling the request on teardown. Cancelling means knowing how this request pipeline is unsubscribed, and that still needs a look. In the empty case I guard only the visibility call, so the empty-list emission and setHideLoadMoreTip keep running as before. Whether listGroup can also be null there is worth checking. A test should pin down that a first-page failure and a first-page empty result, each delivered after the loading view is cleared, do not throw.